The boolean parameter of acquire and canContinue has a different name in each sync service layer: flag in purge, newList in replay, proceed or block in client, and pReactivate in the base SyncService. Nobody can tell what it means, and its meaning gets lost as it passes through the EJB layers. Give it one consistent, meaningful name at every level.

The purge bean's acquire and canContinue take a boolean called flag. Each one checks user authentication, sets the EJB-container flag on the service manager, passes the boolean unchanged to service_proxy, clears the flag and returns the result. The same pass-through happens in the replay and client beans and in the purge EJB wrapper, but every layer names the parameter differently. The base SyncService javadoc calls it pReactivate, and the client interface even describes a "block" flag. The value is never inspected anywhere along the chain, only forwarded, so the names are guesses that have drifted apart. I'm settling on exclusive everywhere, in the base SyncService, the remote interfaces, the beans and the wrapper, so that readers see one concept.

This is a pure rename of parameters and local references. Java parameter names don't affect signatures or the remote interfaces, so callers and serialization don't change. The implementations of SyncService probably need the same rename, and any javadoc @param tags or comments that mention the old names need updating too. There is no behaviour to test beyond the build compiling; existing tests of acquire/canContinue should pass as they are.